The random-number helper on PlatformService is being renamed to a single consistent name across the codebase. KomodoAirBullet still calls the old name when it picks a spawn x. Update it so the class builds against the renamed API, and keep its spawn behaviour unchanged.

Right now pickSpawnX flips spawnOnRight and returns PlatformService.getRandomNumber over one of two bands of the camera view. Each band is a share of CameraController.getWidth() added to getLeft(): 5% to 40% on one side, 40% to 70% on the other, each bound cast to int. The random integer helper is being consolidated under randomIntRange. Utility.cameraViewCenter is already moving from valueBetween to that name. Once getRandomNumber goes away, this call will no longer compile.

I'll only swap the method name and leave the bounds, casts and toggle exactly as they are. Changing the bands or the rounding would be a gameplay change, and that isn't what I want here. I still need to check that randomIntRange treats its bounds the same way the old call did, including whether the upper bound is inclusive. I also need to search for any other callers of getRandomNumber. A test should fix the alternation and check that results stay inside each band.